The login provider's check for whether a member still has no age on record is named as if it reports privacy-terms consent. Callers deciding whether to show the "完善年龄" entry or the age dialog therefore read misleadingly. The name should say what the check actually tests.

The implementation in LoginProviderImpl returns true only when a user exists and both user.age and user.birthday are null or empty. Its own doc comment already says it means "no age on record". Yet the interface calls it isPrivacyAgreed. In BVipCard01Binder the binder uses that result to set elementName to "完善年龄" and showEditAge. The home fragment uses it to gate showAgeSelectDialog. Anyone reading either call site would assume the gate is privacy consent, which is wrong and invites someone to "fix" the logic. I'll rename it to isAgeUnset rather than change the behaviour or add a second method, because the body is correct and only the name lies.

The rename has to land together in ILoginProvider, LoginProviderImpl, the VIP card binder and HomeChildBaseFragment. Any other callers in the project still need a search. The comments that mention isPrivacyAgreed or "accepted the privacy terms" also need updating. Behaviour stays identical, including a missing user returning false. A test should pin down that true comes back only when both age and birthday are empty.